The parameter class for commenting in a live interview is misspelled as CommitLivePeplyParam. It sits beside CommitLiveReplyResult, so anyone searching for "Reply" misses it. Rename it to spell "Reply" consistently everywhere it is used, with no change in behaviour.

The background task in LiveInterviewActivity builds a CommitLivePeplyParam, sets its action to "fangtan_comment", its id to interviewID and its uid from ApplicationContext.mUserInfo, and then presumably passes it to HttpServer.commintLivewInterviewRelpy. It gets back a CommitLiveReplyResult. The only problem is the typo "Pepl" in the param class name, which breaks the naming match with its result class. I rename the class and its file to CommitLiveReplyParam. Then I update every reference: the import and the constructor call here, the import and the parameter type in HttpServer, and the import and local variable in InterviewTest.

I keep the method name commintLivewInterviewRelpy as it is, even though it is also misspelled. Renaming it would reach more callers and belongs in its own change. This is a pure rename with no change in behaviour. The existing InterviewTest should still compile and pass. I should also search the project for any leftover use of the old name, including reflection or string use.